The drop-down's DisplayValue restart lambda, like the other Compose restart lambdas, depends on a project-local two-argument function type, and its click callback uses a local zero-argument type, instead of Kotlin's standard function interfaces. It should use the standard types, so it interoperates directly with Kotlin-side code and matches the rest of the UI layer.

Right now DisplayValueRecompose implements Wc.p_2 and overrides o(obj, obj2). That method casts obj to the composer S.k, sets the force bit with changed | 1, passes the result through wb.v0_2.h, re-runs DropDownPicker.DisplayValue and returns Unit.INSTANCE. The onClick field and constructor parameter are typed Wc.a_2. Anything that expects kotlin.jvm.functions.Function2 or Function0 cannot take these objects without an adapter. The sibling restart classes (LabeledButtonRestart, PrimaryButtonRestart, TopAppBarRestart), TopBarButton and the casts in DropDownPicker are moving to Function0, Function1 and Function2 at the same time, so this class has to follow.

I switch the class to implement Function2, rename o to invoke, and type onClick as Function0. The body stays the same. A wrapper around the Wc types would keep two parallel hierarchies alive, so I don't use one. Every place that constructs this class or calls o on it probably needs updating, including DropDownPicker.DisplayValue's scope registration. A test should check that invoke re-runs DisplayValue with the stored arguments, passes the changed mask with bit 1 set, and returns Unit.